When a panorama is opened with useGyro set to true, the gyroscope does not stay on. Once the scene is loaded and starts, its own view data sets the gyro state and overrides the caller's choice. The value passed to open should stay in force after the scene starts, so that scripts asking for gyro control actually get it.

Right now open reads useGyro into a local variable. It only lives for the length of that call. The PanoPlayOnEnter callback from IPanoPlayerListener is empty, and the doc comment says the player callbacks are accepted but nothing is done with them. When a scene starts, its view data sets the gyro on the renderer, so whatever open applied is lost. To put the caller's choice back at that moment, I need the value to outlive open. I'll make useGyro a field assigned in open, and have PanoPlayOnEnter reapply it. Reapplying on enter is better than trying to set it earlier, because the scene's view data is applied at load, and anything set before that is overwritten.

In PanoPlayOnEnter I look up the PanoPlayerSurfaceView inside panoramaView by the "glview" resource id, the same way other code probably does. Then I call getRender().setGyroEnable(useGyro). I guard on panoramaView being null in case the callback fires after the view is gone. The doc comment needs updating to describe this one exception. A test should open with useGyro true, load and draw the scene, and then assert that the renderer's getGyroEnable() is true.